When scrap is smelted into a large number of bars, everything past the eighth stack of 64 should come back as scrap mass. Today the fractional leftover built up earlier in the recipe is lost, so players quietly lose material. The returned scrap should include both.

In the scrap smelting recipe, a loop hands out full 64-bar stacks. It is reached only after seven full entries, as the comment says. When `size` is still above 64, the code adds an eighth stack of 64 and converts the bars still left into scrap by setting `weightRemain = size * barWeight`. That assignment throws away whatever `weightRemain` already held. Probably this is the mass that did not divide evenly into bars, which was set before this point. So oversized inputs lose that fraction. The fix is to add to `weightRemain` rather than assign it, and to update the comment to match. Recomputing the whole remainder some other way would duplicate logic that already exists earlier in the recipe.

The branch where `size` is 64 or less is unchanged. A test should use an input that reaches the overflow branch and has a nonzero fractional remainder. It should check that the returned scrap mass equals the leftover bars times `barWeight` plus the original fraction. It should also confirm that inputs at or below the limit behave exactly as before.